When an AdView ad is loaded without a ration, or with a ration that has no ad places, the interstitial, screen, template and spread adapters fail in isConfigDataReady instead of reporting a load failure. The caller should get onAdFailed telling them no ad place could be obtained, so the app can handle it cleanly.

Right now isConfigDataReady in the interstitial adapter logs when the listener is missing and reports onAdFailed when activityRef is null. Otherwise it goes straight to ration.adplaces.get(0), and the comment just assumes ration and adplaces are non-null and non-empty. If the configuration arrives without a ration, with a null adplaces list, or with an empty one, that call throws. The listener never hears about it. The screen, template and spread adapters have the same check with the same assumption.

I'll add a branch after the context check that covers all three cases: ration null, adplaces null, adplaces empty. It sets isReady to false and calls listener.onAdFailed with "未能获取到广告位". Putting it inside the branch where the listener is non-null means onAdFailed can't hit a null listener. I'll make the same change in all four adapters and rewrite the comments that claimed the list is always non-empty. Tests should cover a null ration, a null list and an empty list, each giving one onAdFailed and a false result. A ration with one place should still pick entry 0.